Several mob classes, including the hell fish, are full of noise that makes them hard to read. Examples are casts like `(int) (1)` on plain literals, extra wrapping parentheses, and `(SoundEvent)` casts on registry lookups that already return the right type. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same drops, same sounds.

In the hell fish entity, `func_146068_u` builds an ItemStack with the count written as `(int) (1)` and the whole expression wrapped in extra parentheses, only to return its item through `func_77973_b`. Each of the three sound methods looks up a silverfish sound by ResourceLocation in `SoundEvent.field_187505_a` and casts the result to `SoundEvent`. The int cast on a literal int does nothing. The SoundEvent cast probably does nothing too, if the registry is typed to SoundEvent. I need to confirm that before dropping it, because if the lookup returns Object, removing the cast breaks compilation.

I'm only tidying expressions, not restructuring. The lookup names, the drop item and the method signatures stay as they are, so the mob still drops the same item and plays the same silverfish ambient, hurt and death sounds. The same kind of cleanup applies to the hell hound, the floater and the recipe classes, so they end up consistent. No new test is needed. A clean build plus a check that drops and sounds are unchanged is enough.